The gram-to-ounce factor 28.3495 is written out as a bare number three times in the batch-size formatter, while the batch unit definitions carry their own grams-per-unit value. These copies can drift apart. The displayed ounce figures should come from that one shared definition.

Right now Fmt.batch handles three ranges: at or above 1000 g it prints kilograms, at or above 100 g it prints rounded grams, and below that it prints grams with one decimal. Every branch also prints an ounce value by dividing by a hard-coded 28.3495. BatchUnit.OUNCES already has a gramsPer value that the batch-unit selector probably uses. If someone later corrects or changes that value, the formatter keeps the old constant and the two ounce figures disagree. The same cleanup is underway elsewhere, with magic numbers such as 0.04 and 0x111111 moving to named definitions, so this formatter fits that pattern.

I'll make each branch divide by BatchUnit.OUNCES.gramsPer and import BatchUnit. I'm not adding a local constant, because that would just be another copy. The format strings and the thresholds stay as they are. The comment's example of 1500 g giving "1.50 kg (52.9 oz)" still holds as long as gramsPer is 28.3495, and I should check that it is. A test should pin the output at 1500 g, at 100 g and at a value below 100 g.